The ad unit model and the loader have moved from accessor functions to properties and renamed members. The parallel ad cache still uses the old calls, so it no longer builds against them. It needs to work with the current model again. Its behaviour should stay the same: it should still tell smart-waterfall units apart when deciding which request groups the native cache already covers for a slot, and its diagnostic string should still list each unit's identifier per request group. This matters because every parallel cache load goes through this class.

Today ParallelAdCache makes three kinds of call that no longer match the model. It asks the loader whether it is busy through isLoading() as a function. It classifies ad units with isSmart(). It writes each unit's identifier into the request-group summary through unitId(). Across the codebase these have become properties or renamed members. ParallelLoader already reads isLoading as a property and logs the identifier through platform, with placement and getNetworkName() for the type information. SerialAdLoader and the waterfall strategies have moved the same way. So the fix is to follow that mapping rather than add compatibility shims on AdUnit. Shims would keep two names alive for the same thing, and the other loaders have already settled on the new ones.

In the cache I map isSmart() to isUseDefaultPrice() and unitId() to platform, matching what the other loaders now put where unitId() used to go. Two places use the smart check, and they run in opposite directions. When it looks up the native cache, it uses filterNot to keep the units that are not smart. When it builds the summary, it uses filterTo to collect the smart units for the smart_waterfall_N section. I have to keep both polarities exactly as they are and only swap the predicate name. The null and empty handling stays the same: a null requests list yields a null filtered list, its size is reported as 0, and the per-unit loop is skipped. isLoading() now just forwards the property.

I should still check that isUseDefaultPrice() really means the same thing isSmart() meant. If it does not, the cache-skip decision would change quietly. A test should pin this down: with a native cache holding both smart and non-smart units for a slot, it should check which request groups get skipped. It should also check the exact summary string, including the smart count and the comma-separated identifiers.